The family-member test for J27 stops at checking that the new member's name appears in the patient list. It never checks that tapping that row opens the member's own details. A user who adds a relative expects to open their record. A mix-up with the account holder or an empty screen would go unnoticed today.

Right now addFamilyMember logs in as 张三, adds 张小明 by name, ID card and SMS code, resumes the list and asserts the name is shown. That proves the entry exists, but not that it is wired to the right record. The journey the user cares about ends on the detail screen, so the test should follow it there and check that the details name 张小明 and not the logged-in 张三.

I find the row by its visible text with byText on the list's decor view. The text view itself probably isn't the clickable element, so I walk up the parents until one has a click listener, and click that. Driving the real adapter row this way is better than starting PatientDetailActivity directly with a made-up extra. Then I use AppRun.follow to get the started PatientDetailActivity and settleLong, since its data probably loads in the background. The assertion matches the full label text "真实姓名:张小明", so a bare name elsewhere on the screen can't pass it by accident.